The shared date helper that parses, formats and renders relative feed and episode dates is called DateUtils2. The name does not say what the class is for and could be confused with Android's DateUtils, which the same activities also use. It needs a descriptive name, with every caller updated and behaviour unchanged.

In this binding, the track's date comes from TrackViewModel.getDate(), which parses item.year through the helper. When that date is non-null, formatRelative turns it into dateString against new Date(). The same helper serves several other places: the RSS content and item code, RSSActivityBase's last_update check, the podcast activities, and Playlist, which stores episode.year through it. Some of those activities also call android.text.format.DateUtils.formatDateTime in the same spot, so the "2" suffix reads like a collision workaround rather than a purpose. I'm renaming the class to FeedDateUtils instead of adding a wrapper or alias. That leaves one name for the date helper and keeps the class as it is.

In this file that means a new import and one call-site change. Every other caller across the project has to change too, and I'll grep for any leftover DateUtils2 reference, since a missed one breaks compilation. No logic moves, so null handling in getDate and in the dirty-flag branch stays the same. RssServiceTest already covers the stored format: earlier times sort before later ones as text, a value round-trips through format and parseDate, and a date-only string parses to null. It just needs to call the renamed class.